The crash reporter's startup does not go through App Center's own public start call. It goes through an unclear helper, `x5.b_2.t`. It also reads the tablet flag from a separate `config.BoolResources` class instead of the app's own resources. We want the App Center SDK started directly and the tablet flag read from the app's resources. That way the app can build and start under a normal host, including Robolectric tests.

Today `CrashReporter` sets Crashlytics custom keys. The "Tablet" key comes from `context.getResources().getBoolean(BoolResources.isTablet)`. It then starts Microsoft's SDK through `x5.b_2.t((Application) context, appSecret, Analytics.class, Crashes.class)` before enabling Crashes. I can't vouch for what that helper does. The call site passes exactly the arguments `AppCenter.start` takes, so I'll call `AppCenter.start` directly and import `com.microsoft.appcenter.AppCenter`. I'll also replace `BoolResources.isTablet` with `R.bool.isTablet` from `com.dormevo.cfd.retail.R`, matching how the other classes now reference resources. I still need to check that every build variant defines `isTablet` as a bool resource. The other Crashlytics keys and `Crashes.setEnabled(true)` stay as they are.

One edge case is that AppCenter, Analytics and Crashes are static singletons. Robolectric creates a new Application per test but keeps the classes loaded. A second `AppCenter.start` then only logs that App Center may be configured once, and later calls such as `Crashes.trackError` hit a dead channel. Tests that run the app's startup therefore need to reset those singletons after each test. A test should pin down that startup with `BaseApp.onCreate` works across several tests in one run.